Router recovery has two problems. When a router has no services, the page shows a target-interface error instead of plainly saying "No services available". And when several interfaces are recovered at once, a target interface picked in one slot is still offered in the other slots. The target lists should leave out targets already taken elsewhere.

Inside the per-slot loop, `targetPERows` is created fresh for every slot, right after the source interface is handled. Anything recorded there as a chosen target is lost when the next slot starts. So a target picked for slot 0, say rd-if3, is not known when the options for slot 1 are built, and it shows up again. `sourceRIRows` is already declared before the loop and lives across all slots. The fix is to declare `targetPERows` next to it so it works the same way. Whatever code later reads `targetPERows` to filter options probably then excludes earlier choices, but I still need to check that.

The second problem is in the validation near the end. When `validTargets==0`, the code reports a filter, type, bandwidth or no-match error. For a router with no services there is nothing to match, so that error is misleading. I'll add `!noServices` to the condition so the "No services available" path wins instead.

Tests should pin down two things. A router with only an Available interface should show "No services available". In a two-slot post where slot 0 chose rd-if3, the slot 1 select should offer rd-if4 and leave out rd-if3.